When a passcode is required, the app asks for it as activities open. Entering the right passcode, or setting a new one, does not mark this run of the app as unlocked. So the passcode screen can come back again and again in the same session. Once the passcode has been entered or set, the app should stop asking until the next run.

`MelterioActivity.shouldValidatePinCode` skips the prompt when `MelterioApplication.isPinCodeValidated()` is true. Its `onResume` will launch the passcode screen whenever that check says so. The "already given this run" state lives in `MelterioPinCodeUtils` as `mResolved`, behind `isPinCodeResolved`, and it is being dropped. `PasscodeActivity` never tells the application anything, so after a correct entry the flag the base activity reads stays false. I want one owner for the run-scoped state, the application object, and not a second copy inside the pin-code utility. The utility then only compares passcodes.

In `onCreate` I keep the cast `MelterioApplication` in a field, `mApplication`, and reuse it to get the mapper. I call `setPinCodeValidated(true)` right before `finishWith(RESULT_OK)` in two places. The first is the validate path, including the branch that removes the passcode and turns the requirement off. The second is the path that stores a new passcode and resets the remaining attempts. Failures, cancels and the wipe after the last wrong try must not set the flag. Those go through other results that `MelterioActivity.onActivityResult` handles. A test should check two things. After an OK result, `shouldValidatePinCode` returns false. After a cancel, it still returns true.